When a time sync is already polling, a second sync request is rejected, but that rejection clears the in-progress state, so the next request starts a concurrent poll anyway. Overlapping syncs must be reliably dropped, and a poll that fails with an I/O error should not leave its socket open.

In `BTimeSyncService` the `syncing` check sits inside the `try`. A rejected call returns from inside that block, so the cleanup that probably resets `syncing` in the `finally` still runs, even though this call never set the flag. The first poll is still running, but the next caller sees `syncing` false and starts a second poll. I'll take the guard out of the `try` so an early return skips the cleanup. I'll also make `updateServiceStatus` synchronized, since sync work and other callers may both reach it. In `BTimeSyncClient.poll`, the socket is a local inside the `try` and is not closed when an exception is thrown. I'll hoist it and close it before rethrowing.

The service test uses a silent server and a client with a 1000 ms timeout. It starts one sync, waits for the first request, calls sync again, then runs the usual sync helper. Once the fault reads "No clients received a response", it asserts that `server.requests` is still 1, which shows both later calls were dropped.